Several activity tests each carry their own private copies of the same helpers. One looks up a string resource. One finds a visible TextView by its text and clicks the nearest clickable ancestor, as a user would. One walks the view tree. Some test files copy these helpers without ever using them, and when a copy drifts, one test may tap differently from another. The test suites should share a single way to resolve string resources and to tap a row by its visible text. The status test should keep checking the same behaviour as it does today.

Today StatusTest defines private string(int), tap(AppRunner, String) and find(View, String). string resolves a resource through AppRunner.app().getString. tap searches the top activity's decor view for a visible TextView whose text matches. If none is found it throws an AssertionError naming the text and runner.describe(). Otherwise it climbs parents until one has click listeners, performs the click, and calls runner.settle(). find skips any view that is not VISIBLE and recurses through ViewGroup children. The same block appears almost word for word in LegalTest, FleetsTest and CollectorTest, and in the last two tap is never even called. This is copy-paste, not a per-test need.

The natural home for these helpers is AppRunner. The tests already use it to open activities, read dialogTexts and visibleTexts, and settle. A static AppRunner.string(int) and an instance runner.tap(String) read naturally at call sites. I considered a shared base test class, but the tests already pass the runner around and call statics on AppRunner, so a base class would add a second place to look. The move into AppRunner has to keep the exact semantics. That means skipping invisible subtrees, using contentEquals against getText, climbing to the first ancestor with listeners, and settling afterward. The failure message should keep the runner description, because a missing row is only diagnosable from it. One edge case remains: if no ancestor has click listeners, the climb eventually casts a non-View parent. That behaviour is unchanged here, and I'm not trying to fix it in this move.

In this file, the call sites change to AppRunner.string and runner.tap, including inside rowValue. The View, ViewGroup and TextView imports go. The other tests need the same treatment. CollectorTest's toggle, which clicks on_off_toggle_button within the row, probably belongs with the settings tests and can be imported from SettingsTest instead. I still need to check that SettingsTest exposes a matching toggle with visibility the activities package can reach. I also need to check that AppRunner has no existing tap or string with a conflicting signature.

No new assertions are needed. The existing StatusTest flow should still pass unchanged. It shows Running for App_status, taps the alert button, confirms the panic dialog, records one PANIC alert for identity 101, and shows the sent dialog. Those steps pin down that the shared tap still reaches the clickable row and settles before dialogTexts is read.